Composable code across the app still refers to the empty base modifier as `es1.a`, an opaque name that hides what the value is. Every use site should refer to it by a readable, self-explanatory name, so the compose screens are easier to read and maintain, with no change in behaviour.

In this screen, the retry label is built with `Outlines.spacedString(14.0F, R.string.waiting_mac_retry, composer, composer, es1.a)`. The last argument is the empty base modifier that the chain starts from, but `es1.a` says nothing about that. The same value is spelled `es1.a` in the tailnet pairing content, the markdown table renderer, the provider UI, the stats lambda and other places. Some of those declare locals with the type `es1` where `Modifier` is what is meant.

I am switching every reference to `ModifierCompanion.INSTANCE` and typing locals as `Modifier`. The call here keeps the same shape and just passes the clearer value. I could wrap it in a local helper in this file, but a single shared name used everywhere avoids scattering aliases. The same pass also swaps `bz0.r` spacer calls for `Spacers.spacer` elsewhere. This is a pure rename, so there is nothing new to test. The app only has to compile, and the retry label should still render as before.